SDK version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. A reader has to remember what each number means. The checks should be readable at a glance and stay consistent everywhere, with no change in behaviour on any device.

In UnifiedSearchActivity, two checks test Build.VERSION.SDK_INT against literal integers. One is `>= 33`, which picks the typed getSerializableExtra for "event_location" over the untyped call with an `as?` cast. The other is `>= 35`, which turns off navigation bar contrast enforcement. Both behave correctly, but the magic numbers hide which release they mean. The same pattern recurs across many activities and fragments, with values 30, 33, 34 and 35.

I'll swap each literal for its named Build.VERSION_CODES constant and keep the comparison operators exactly as they are. That maps 30 to R, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. These constants equal the literals, so nothing changes at runtime. The `< 34` check in AppActivity stays strict and becomes `< UPSIDE_DOWN_CAKE`. The rest of the codebase needs the same sweep, and I should grep for any remaining literal comparisons. No new test is needed beyond the existing builds and lint.